Two local variables in PersonInfoAdapter carry misspelled names: the split birthday string and the parsed birth date. This makes the birthday and age code harder to read and search. The names should be spelled correctly, and the behaviour should stay exactly the same.

When the birthday row is filled in, the code splits personBasic.getBirth() on a space into an array named brith and shows its first element. That keeps only the date part, as the nearby comment explains. Further down, the age calculation parses the birth string with a "yyyy-MM-dd" SimpleDateFormat into a Date called birhtDate. It null-checks that value and feeds it to bornCalendar.setTime. Both names are typos of "birth" and get in the way of anyone grepping for birth-related logic.

I am renaming them to birth and birthDate. In the age block a String parameter or local named birth already exists, so I have to make sure the new array name in the earlier block does not clash with it. It probably lives in a separate method or scope, but I will confirm before compiling. Both variables are purely local, so nothing outside the file needs updating, and there is no behaviour change to test beyond a clean compile and the existing birthday and age display.